The village siege spawner has fallen behind the rest of the code and does not do its job. It still refers to the old village type, so it cannot use the village list that world storage now returns. It also calls the wrong methods on the spawned hostile mob. When it finds a valid spawn spot it marks it instead of using it, so no spot is ever handed back. Its midnight trigger reads light level where it should read the time of night. Sieges should start at midnight, spawn mobs inside the village, and send them at its centre.

Today `MobAgent` keeps its village as a `PathFinder`. The neighbour check casts entries from `world.mapStorage.getPathFinders()` to that type, but world storage now holds and returns `Flock` objects, so the field and that cast both need to become `Flock`. In the spawn routine, a fresh `HostileMob2` gets `setAttribute((PathMark)null)` and `setPersistent(false)`, and then `initialize(...)` with the village centre and radius. The mob API now uses `onInitialSpawn`, taking a `Marker5`, and `setAngry`. I also want the centre and radius to go through `setAttackPoint`, so the mob is aimed at the village.

The position search has a real logic bug. Inside the loop, once a candidate passes both `isWithinRadius` and `SpawnPlacer.canSpawnAt(SpawnType.HOSTILE, ...)`, the code calls `world.getPathMarks().addMark(...)` and keeps looping. The accepted spot is thrown away, and the method probably falls through to its failure return. The caller then never gets a spot. The fix is to return `Vec3.create(px, py, pz)` on the first match. If no try succeeds, the existing fall-through still runs, and I should check that the caller treats it as "no spawn". Returning the first hit is enough. A village-wide scan would be wasted work, because the candidates are already random offsets around the chosen spot.

In state 0 the trigger passes only when the value lies between 0.5 and 0.501 inclusive. That window only makes sense for the celestial angle at midnight, not a brightness value, so I switch to `getCelestialAngle(0.0F)`. Tests should cover four things: the trigger fires only inside that angle window; a found position lies within the village radius and is returned; a spawned mob gets its attack point set to the village centre and radius; and a spawn point inside another village's radius is still refused.